The signup form validator is built on an interface and helpers with unclear names, and it reads view-model fields through a raw `.k` member. It should be a standard RxJava 3 filter for the signup stream and read birth date, gender, school, subject and board through the observable fields' normal accessor. The sibling validators are moving the same way. Behaviour must not change: checks run in the same order, stop at the first failure, and post exactly one toast.

Today `SignupFormValidator` implements `wc.e_2<String>`. Its `test(String)` checks fields in a fixed order. It compares birth date and gender against their placeholder strings "Birth Date" and "Gender" through `fc.c_2.c`. It uses `TextUtils.isEmpty` for school, subject and board or affiliation. Each value comes from `.k` on the view-model's getter result. The behaviour is fine, but the types and field access tie the class to names I can't reason about. The sibling validators (`SignupInputValidator`, `CouponCodeFilter`, `CouponResponseValidator`) now use `io.reactivex.rxjava3.functions.Predicate`, `kotlin.jvm.internal.Intrinsics` and `ObservableField.get()`, so this class should match them.

I'll implement `Predicate<String>` directly. The class already has a typed `test(String)`, so it needs no bridging `test(Object)` like the one the coupon filter carried. Dropping the `throws` from the override of `Predicate.test` is legal. `Intrinsics.areEqual` is null-tolerant, as a placeholder comparison needs. `get()` can return null, and `TextUtils.isEmpty` already treats null as empty, so unset fields still fail the same way. The check between birth date and gender stays as it is. The toast texts and early returns stay exactly the same.

Elsewhere, `AccountCreationViewModel`'s getters probably need to return `ObservableField<String>` so that `get()` resolves. That still needs a look, along with whatever subscribes this filter. A test should feed a view model with each field in turn left at its placeholder or empty. It should check that `test` returns false and emits the one expected message, and that the first failing field wins when several are bad. With every field filled in, `test` should return true.